The fields on QubisoGame have misleading names. The games-services listener is called config, the billing listener is musicAssets, the ad listener is sceneAssets, the skin is manager and the tile pool is progress. Screens reading these fields are hard to follow. The fields should be renamed to say what they hold, and every screen should be updated to match.

The QubisoGame constructor takes a SelectListener, an IntListener and a PanelListener. It stores them under names that say nothing about their roles. In MainMenuScreen this shows up directly: `music = game.musicAssets` actually takes the billing listener, and pressing the games-services button calls `game.config.onCleared()`. The comment saying every screen needs game.manager really means the AppSkin. The cause is only naming, so I rename the fields to gamesServices, adController, billingManager, skin and tilePool. I also rename createFragmentBatch to createBoardRenderer.

Because these are public fields, every reader has to change with them: MainMenuScreen, LoadingScreen, BoardScreen and GameScene. Any other users still need a search. Behaviour must stay the same. The menu still passes the skin to ModePanel, and gsButton still fires onCleared on the same listener object. The renderer's parameters become columns, rows, and callers pass square sizes. A compile across the whole project plus a smoke test of the menu buttons should confirm nothing was rewired.